When the network info screen asks the IP lookup service about the connection, the service can answer normally but report that the lookup failed, for example because the address is in a private range. That answer should be treated like no answer at all. The location card should stay hidden, and nothing from that reply should be kept as the app's stored network information. Today only a request that never gets through is known to leave the screen clean. A successful response that carries a failure status should do the same, and a test should guard it.

The test class already checks the offline case: the request queue is swapped for one whose stack throws an IOException, and the test expects the latitude card to stay hidden and the map to stay closed. A second kind of failure gets through Volley as a success. That is an HTTP 200 whose JSON body says status "fail", with a message and a "query" field. The response handler probably turns any 200 body into the network information object, shows the location and stores the object in AdManager. I want to pin down the opposite: a reply with status "fail" is neither shown nor kept. Whether the fragment's handler checks the status today still needs a look, and it probably needs a guard before it parses the body and stores the result.

For the new test I build a RequestQueue with NoCache and a BasicNetwork over a BaseHttpStack. The stack returns code 200, no headers and the fail body as a byte stream. The fragment is started the same way as in the offline test: sleep 500 ms for the network thread, then idle the main looper. The test then asserts that card_latitude is GONE and that AdManager.getInstance().getNetworkInfo().getNetworkInformation() is null. Because the body carries a "query" value, a naive parse would still produce a non-null object, so the null check is what catches that. The test stops the queue at the end.

Both tests now start a queue and set it into AppController's private requestQueue field by reflection. I pull that into a small useQueue helper rather than copying the reflection code, and point the offline test at it too.